API endpoints that return an RxJava Completable, with no response body, do not work through our error-handling call adapter today. The adapter only expects a Single or an Observable. Completable calls should work, and their failures should reach subscribers as RetrofitException, just as they do for the other types.

Right now the adapted call checks whether the delegate's result is a Single and wraps its errors through toSingleError. According to its own comment, anything else is cast to Observable and wrapped there. A Completable is neither a Single nor an Observable, so an endpoint declared as Completable probably fails with a ClassCastException at adapt time. Its network errors never get converted either. The repository methods that return Completable, such as updateAddresses, deleteAddresses and removeAddress, depend on this.

I'll add a branch for Completable that uses its own onErrorResumeNext and returns Completable.error(RetrofitException.fromThrowable(throwable)). This keeps the return type the caller declared. Routing the Completable through an Observable and back would be clumsier. The three types are disjoint, so the order of the instanceof checks does not matter, and the Single and Observable paths stay as they are. A test should check three things: a Completable endpoint that completes still completes, an HTTP or network failure arrives as a RetrofitException, and Single and Observable behaviour is unchanged.